When a comment post on the road-state or city-traffic detail screen fails, for example because the session logged in again elsewhere and the token is stale, the typed text is lost and nothing tells the user. The text should come back in the input and the user should see that sending failed.

Today setTranslucentStatus in RoadStateDetailsActivity and in CitywayTrafficDetailsActivity reads the input, posts it with the session's uid and token, and then clears the field. onStatusOk reloads page 0 only when the result is "0", and onStatusError is empty. So a refused post silently throws away what the user wrote. I'll capture the text as a final local so the listener can use it. In onStatusError I'll put that text back into inputText and show a "发送失败" toast through AppUtils.showToastOnUiThread. Restoring the captured value is simpler than not clearing the field up front, because the clear already happens before the response arrives.

The RoadTest and TrafficTest tests need to cover this. They need a helper in Pages that makes a stale token: save the current token, log in again through Backend.logIn with the user's phone so the server holds a fresh one, and put the stale token back. The helper then types text, clicks rl_send_btn, and waits until the input holds that text again. Afterwards it installs the fresh token so the rest of the session keeps working. The assertion is that the text ends up back in the input.